Several business-object implementation classes mark their interface methods with @Override. TramitacioBOImpl is one, along with the Iap, Documentum, Gco, Avisos, Invoker, Numerador, Gde, Sollicitant, Diligencia, FormatFitxer, Perfil and Tramesa implementations. This probably stops the module from compiling at the Java source level it must support, because that level rejects @Override on methods that only implement an interface. The module needs to build cleanly at that level again, with no change to what any of these methods do at runtime.

Each of these BO classes extends BaseBO and implements its matching interface, such as TramitacioBO, PerfilBO or TramesaBO. Every public method implementing that interface carries @Override. In TramitacioBOImpl this covers the methods from obtenirCollegiByIdUnitatDestiEscrit through obtenirProfessionalsProc. Their bodies are short, mostly delegating to helpers like valor, procediments, un, llista or compta, or throwing UnsupportedOperationException. Many classes follow the same pattern, which points to a problem with the annotations themselves rather than with any method's logic.

The likely cause is the compiler's source level. At Java 5, @Override is allowed only on methods that override a superclass method. Putting it on a method that implements an interface method is a compile error. These methods are declared by the interfaces, not by BaseBO, so every annotation in these classes is probably one of those errors. I still need to confirm the configured source level in the build before committing to this explanation.

One option is to raise the source level so the annotations become legal. That choice probably isn't mine, because the source level follows from the runtime these services deploy to, and changing it affects the whole project. Another option is to keep the annotations and suppress the error, but a compile error cannot be suppressed. So the smallest correct fix is to remove @Override from each interface-implementing method and change nothing else: no signatures, bodies, throws clauses or the @Setter fields in SollicitantBOImpl and DiligenciaBOImpl.

The main edge case is a method that genuinely overrides something in BaseBO. There @Override is legal even at Java 5 and worth keeping. None of the methods I'm touching look like BaseBO overrides, since their names match the interface operations and not generic base helpers. I'll still check BaseBO's declared methods before stripping annotations blindly. I'm also giving up a safety check. Without @Override, a typo in a method name would not be reported at that method. But each class implements its interface and is not abstract, so a missing implementation still fails compilation. Only an accidental extra overload would slip through unnoticed.

The same edit applies across every BO implementation, not just TramitacioBOImpl: IapBOImpl, DocumentumBOImpl, GcoBOImpl, AvisosBOImpl, InvokerBOImpl, NumeradorBOImpl, GdeBOImpl, SollicitantBOImpl, DiligenciaBOImpl, FormatFitxerBOImpl, PerfilBOImpl, TramesaBOImpl and probably others in the same package. I'll search the module for @Override on any class implementing an interface, so no stray annotation leaves the build still broken. I shouldn't touch @Override on methods that override concrete or abstract superclass methods elsewhere.

For verification, the key check is a full compile at the project's configured source level with no errors from these classes. Behaviour should be identical, so existing tests for these BOs should pass unchanged. Examples are the SQL-backed lookups in PerfilBOImpl and FormatFitxerBOImpl, NumeradorBOImpl's "REG/" versus "CON/" prefix, and the stubs that throw UnsupportedOperationException. A useful guard would be a build step or check that fails if @Override reappears on an interface implementation while the source level stays where it is.